The view-binding code in CenterPanel and several sibling classes (ContainerPanel, AspectRatioController, CountdownPanel, SearchResultAdapter2 and others) is cluttered with expressions like `(binding == null ? null : binding).a`. They read as null guards but guard nothing: a null binding still crashes with a NullPointerException on the same line. This misleads readers and static analysis into thinking null is handled. I want every binding access to be written plainly, with behaviour exactly as it is today, so the real contract is visible: the binding must be set before these methods run.

Right now every touch of a view in CenterPanel goes through a local copy of `this.binding` wrapped in a conditional that yields null when the binding is null and the binding otherwise. The field access follows immediately, so the null branch ends in a NullPointerException, the same as a direct dereference. This holds in setContentState, resetViews, cancelPendingUpdates, setPlayIcon and the mode branches of the visibility update. It also holds for the `Resources` lookup at the top of setContentState, where `root.getRoot().getResources()` is reached the same way. The comment there already says the binding must be set before the first state change.

The problem is therefore one of honesty in the code, not of behaviour. The wrapper suggests defensive handling that does not exist. Someone reading it could reasonably assume a missing binding is tolerated and call these methods early. Lint and IDE inspections also flag each one as a redundant conditional or a possible null dereference, which buries real warnings under dozens of false ones.

I see two ways to resolve it. One is to make the guard real: check for null and return early, or skip the view update. That would silently change behaviour. A panel that is driven before its binding exists would stop failing loudly and instead leave views in a half-updated state, which is harder to diagnose. The existing comment treats a set binding as a precondition, so I keep that contract and simply dereference directly. A call with a null binding fails exactly where it failed before, with the same exception type. I keep the per-statement local variables such as `screenBannerBinding1`, `screenBannerBinding2` and the rest as they are. Collapsing them into one local would be a tidier refactor, but it widens the change, and because each local re-reads `this.binding` I would have to reason about whether that matters. Keeping the shape makes the change mechanical and easy to verify.

One edge case needs a moment's thought: the two `try` blocks that cast layout params to `ViewGroup.MarginLayoutParams` and catch `Exception`. Inside them a null binding raised an NPE before, and the catch swallowed it. With a direct dereference the NPE is raised at the same point and still swallowed, so nothing changes there either. The `throw new IllegalStateError(0)` paths for unknown content states are untouched.

The same pattern shows up in the other listeners and adapters. In ContainerPanel it appears in the `indexOfChild` early return and in the visibility setters. In AspectRatioController it appears in the constraint set clone, connect and apply calls. In CountdownPanel it appears in the resource lookup, and in SearchResultAdapter2 in the image and text bindings. I apply the identical rewrite there so the codebase stays consistent. Other files probably carry it too and need a look.

For tests, the point is that nothing observable moves. With a binding set, setContentState for the vertical and horizontal states should still apply the same paddings, texts and icon resources. resetViews should leave a, g, f, d and e gone. Lock mode should still show d and e with d's second icon, and movie mode should show a, g and f. A test that calls setContentState with a null binding should still see a NullPointerException, which pins down that no silent guard slipped in.